The constructor that builds the ModuleMethod instances for Screen1 is hard to read and review. Most registrations go through a single Object local, `name`, which is reassigned to a symbol constant on one line and then passed to the constructor on the next. The null-value thunk also goes through a throwaway temporary before being stored. To see which symbol belongs to which method, a reader has to pair lines and follow a mutable variable. I want each registration to read on its own line, with no change to behaviour: same indices, same symbols, same arity codes.

Right now the initialisation block declares `Object name = SYM_GET_SIMPLE_NAME` and then reuses that variable for the whole block. Each pair sets `name` to some `SYM_*` constant and then calls `new ModuleMethod(frame, n, name, arity)`. The string-named entries, such as "onCreate", "process-exception" and "$define", and the entries with a null name are already passed directly. So the code uses two styles side by side. The null-value thunk at index 18 is built into a local `method`, gets its "source-location" property set, and is then assigned to `nullValueThunk`.

The problem is only about readability. A mutable local that is reassigned about twenty-five times makes it easy to misalign a symbol with its method. Reviewing it means looking back one line every time. Nothing reads `name` except the next constructor call, so the variable holds no state worth keeping.

I'll pass each `SYM_*` constant straight into its constructor and drop the `name` local entirely. That matches how the string and null entries are already written. For the thunk, I'll assign `nullValueThunk = new ModuleMethod(frame, 18, null, 0)` and then call `setProperty` on the field. That keeps the same object and the same property.

Another option was to keep the local but declare it fresh for each registration. That still doubles the line count and adds nothing. A table-driven loop would also be possible, but the targets are distinct fields, so a loop would need reflection or an array of setters. Direct arguments are the smallest change that keeps every value visible in place.

Care is needed at a few points. Every index has to stay the same, including the gap at 6 between lookup-in-form-environment (5) and is-bound-in-form-environment (7). Every arity code has to carry over exactly: 4097, 8194, 8193, 12291, 16388 or 0, as the existing comment explains. Some comments sit between a `name =` line and its constructor, for example the ones on lookupInFormEnvironment, PermissionDenied and Web1$GotText. They have to stay directly above the matching registration. For the thunk, I should check that `nullValueThunk` is a field typed as ModuleMethod, or as some type that exposes `setProperty`. If it is declared more broadly, the call on the field won't compile and I'd need to keep the local. It also matters that nothing reads `nullValueThunk` between the assignment and `setProperty`. That holds, because the two statements are consecutive. The `name` local's type was Object, so the constructor overload chosen for the symbol argument could in theory change when a `SYM_*` constant with a more specific static type is passed. I need to check ModuleMethod's constructors to confirm the same overload is still selected.

No other code needs to change, because `name` and `method` are local to this block. As a test, I'd construct the module and assert, for each of indices 1 through 68 that are populated, that the field holds a ModuleMethod with the expected name symbol and the expected packed arity. I'd also assert that `nullValueThunk` has the "source-location" property set to the same string as before. Comparing that table before and after the edit is the most direct proof that behaviour is unchanged.